The response classes such as ReplysByTieCmtRsp call JceUtil helpers by the unclear names g and m in their equals and hashCode methods. These names do not say what the helpers do. The wanted outcome is that every response class reads plainly as field-by-field equality and hashing through descriptively named JceUtil helpers.

Right now ReplysByTieCmtRsp.equals compares baseRsp and replys with JceUtil.g. Its hashCode fills a two-slot int array with JceUtil.m of the same two fields and returns Arrays.hashCode of it. From how they are used, g is probably a null-tolerant equality check and m a null-tolerant hash. Nothing in their names says so. I am renaming the call sites to JceUtil.equals and JceUtil.hashCode, and I am not wrapping the old names in local helpers, because the same pattern repeats across many response classes. Those include ReplyRsp, GetStoryRsp, UserRsp and FetchMeetGiftRsp, and one consistent name there beats per-class workarounds.

The logic does not change. The same two fields are compared and hashed, and the existing comment saying equals and hashCode must stay in step still holds. I still need to confirm that JceUtil provides equals and hashCode overloads with the same behavior as g and m for every field type involved, collections like replys included. I also need to catch any remaining callers of the old names. A test should check that two equal instances, and instances with null fields, compare equal and give equal hash codes.